Deleting an account from the settings screen can crash the app. It crashes if the user leaves the screen before the deletion finishes, and it crashes when the note deletion fails, for example while offline. The deletion should still finish after the user navigates away. When it fails, the user should see a message saying so, and the app should stay open.

Right now deleteAccount starts a background thread and calls runBlocking inside it. That block deletes the user's notes collection and then calls logoutAndDeleteUser on the activity through `(activity as MainActivity?)!!`. The activity is looked up only after the deletion finishes. If the fragment has been detached by then, activity is null and the `!!` throws on that thread. Also, nothing catches exceptions. When deleteCollection fails, for example because its reads fail offline, the exception escapes the thread and takes the app down.

My fix is to capture the MainActivity while the fragment is still attached, before the thread starts, and use that reference afterwards. Using requireActivity() inside the thread would only swap one crash for another. I'll wrap the runBlocking call in a try/catch. On failure, I'll post a long Toast with the exception message through the captured activity's runOnUiThread, since a Toast can't be shown from the worker thread.

The activity side also changes: logoutAndDeleteUser should wait for the user deletion before signing out, and report a failed deletion.

A test should check two things. Leaving the settings screen mid-deletion must still reach the logout. A failing collection deletion must show the toast instead of crashing.